When getFieldEditorDefaultDateTimeFormats is called with a non-date DashboardDataType, the guard never fires, so misuse passes silently and callers just get null. The misuse should trip the assertion so the mistake shows up where it happens, and the method comment should say this.

In getFieldEditorDefaultDateTimeFormats, the switch on DashboardDataType returns the instance's own lists for the date kinds, such as _dateFormats for DATE. The default branch calls NativeDataLayerUtility.assertTrue with true, so the check always holds and the message "GetFieldEditorDefaultDateTimeFormats works only with Date kind of field types." can never be reported. The condition is simply inverted. Since the default branch is reached only by invalid input, the right call is assertTrue(false, ...). That keeps the existing message and utility. Throwing an exception instead would change the contract for callers, so I am not doing that.

The trailing return null stays, so with assertions off, non-date types still get null. The doc comment, which now says non-date types return null, should instead say they fail the assertion. It is probably worth checking whether any caller passes non-date types on purpose and depends on the quiet null. A test should show that a non-date type trips the assertion and that DATE still returns the same _dateFormats instance, not a copy.